The live-class entry manager's method names are inconsistent: some say "check", some "login", some just "isBought". A separate helper class offers an overlapping buy-state lookup and sharing under other names. The replay screen should use one clear, consistent set of names for these operations. Behaviour should stay the same. This makes the entry API easier to read and harder to misuse.

The replay activity calls three methods on LiveClassEnterManager. It uses checkBuyState(courseId, BuyStateListener) when playback is wanted, loginReplay(replayId, DLLoginListener) from loadReplay, and isBought() on every progress tick. The preview activity instead goes through LiveClassHelper.fetchCourseBuyState for the same kind of lookup, and the live activity calls reEnterLive. The same concepts are spread across two classes under different verbs. I am consolidating on the manager with descriptive names: fetchCourseBuyState, enterReplayRoom, isCourseBought and reenterLiveClass. I am renaming outright rather than keeping old names as deprecated aliases, because two names for one operation is exactly the drift I want to remove.

In this file the update is a pure rename at the call sites. The BuyStateListener type stays nested in LiveClassEnterManager, and the courseBuyState(boolean) callback, the DLLoginListener flow and the surrounding conditions stay as they are. The preview activity moves from LiveClassHelper to the manager and from LiveClassApi to LiveCourseApi. The live activity switches to reenterLiveClass. Any other callers of the old names still need a search, since the old names will no longer compile. To check it, I want a clean build first. I also want a check that replay login still builds the video layout on success, and that the bought-state lookup and per-tick query return the same results as before.